The knowledge base article screen's share sheet shows the option to search within an article as "Article find Text", which reads like an internal key rather than wording meant for users. Other screens have similar labels, such as "Sort Option relevance". The option should read "Find text". Separately, opening a category lists only its sections. The articles that sit directly in that category, such as "How to place an order", should also appear, listed under the sections.

Today the share sheet for an article labels the in-article search entry "Article find Text". The tests wait for that exact text and tap it, both in the find-in-page flow and in the case where the language changes to French while the sheet is open. The text is probably a label value that was never given proper wording, and the same pattern shows up elsewhere ("Field category", "Sort Option relevance", "Reply content empty"). I am fixing the wording at the string level rather than special-casing one screen, so every place that uses the label picks it up. The tests then change to the new text, "Find text". The French case still has to work: tapping the option pops the sheet and the article under it restarts, so only the label the test taps changes, not what it checks afterwards.

For categories, the screen after tapping "Ordering" shows the "Payments" section but not the category's own articles. Those articles probably come from a separate request or field that the list never renders. I want them shown below the sections, not merged in among them, so the sections stay first. The test should wait for "How to place an order" to appear after "Payments" and before it drills into the section. That proves both kinds of entry are listed together and navigation still works.